In the NewsItemFragmentTest slide-tap test, the opened detail page is found by its position in the shared OPENED list and cast to Activity before the webview lookup. This is fragile: it depends on list ordering and an unchecked cast. The test should read the activity it just launched directly, and the unused import should go.

Right now the test builds a DetailNewsAudioActivity from the intent captured after the tap and drops the controller straight into OPENED. It then reaches back in with OPENED.get(1).get(), casts to Activity and looks up R.id.detail_webview. Index 1 is only correct if exactly one controller was added earlier in the test. Any change to that setup would quietly point the lookup at the wrong activity or throw. The cast exists only because the list element carries no useful type, and that cast is the sole reason android.app.Activity is imported.

I'll keep the result of buildActivity(...).setup() in a local typed as ActivityController<DetailNewsAudioActivity> and still add it to OPENED, so whatever cleanup walks that list probably keeps working. Then I call get().findViewById on the local directly, which needs no cast. That lets me drop the Activity import, and ActivityController should already be imported for OPENED, though I'll check. The assertion that getLastLoadedUrl is "http://m.test/1001" stays unchanged.